The event API client does not line up with the rest of the tracker. Its event and user-data calls are declared to return the error type even though they also produce successes, so callers cannot handle a typed success or failure result. The user-data request sends audiences and a "prec" value rather than the external id, the UMK key and the app name the getUser endpoint expects, and it requires every id even when one is unknown. I want both calls to return a proper typed result. The user-data call should accept optional ids and send extid, umk and app, so that user sync works again.

Right now `sendEvent` and `fetchUserData` are both declared to return `ApiError`. Yet they build `ApiSuccess`, `HttpError` or `SerializationError` depending on the outcome. That signature no longer matches a result hierarchy that separates success from failure. `sendEvent` should return `ApiResult<Unit>`, and the user-data call should return `ApiResult<UserData>` so the decoded body reaches the repository typed. The entity conversion also has to move from the `EventEntityMapper` object to the `toEntity()` extension, since that is how the entity package exposes it. `HttpError` probably now takes the status code first, under the name `code`, so I'll check its constructor. In the positional call I'll put the status before the body, and in the named call I'll use `code` and `errorMessage`.

The user-data call is the real bug. It takes audiences and `prec`, and it passes them to `prepareGetUser` in an order that doesn't match its own parameters. A comment even warns that deviceId goes before audiences. The request builder now takes userId, did, extid, umk and app, all nullable. I'll rename the method to `updateUserData` and make its parameters userId, externalId, deviceId, app and umk, all nullable. I'll then pass them to the builder in the builder's own order: userId, deviceId, externalId, umk, app. Named arguments would guard against a mix-up, but matching the builder's order keeps the call readable. The repository that calls this method needs updating for the new name, the parameters and the result type.

The error paths stay as they are. A `ResponseException` reads the body as a string, a decode failure becomes `SerializationError`, and anything else falls to the generic branch. A test should check that the getUser query contains extid, umk and app with the configured values. It should also check that a server 500 comes back as an HTTP failure rather than being thrown, and that the sync falls back to rescheduling through WorkManager.